Tidy up `getSpecializedPacket` in `LinkManager`. It now holds the looked-up packet class and the built packet in throwaway locals before falling back to the generic packet. That makes a small routine harder to read than it needs to be. Behaviour must stay exactly the same.

Right now `getSpecializedPacket` checks `packetTypes.containsKey(packet.opType)`. If the key is there, it stores the class in `c`. It then gets the four-argument constructor (Long, Byte, Int, ByteArray) through a safe call, calls it into a nullable `specializedPacket`, and returns `specializedPacket ?: packet`. Each intermediate is used exactly once, so the locals add names without adding meaning.

I'll chain the map lookup straight into `getConstructor` and end the expression with `newInstance(...) ?: packet`. I'm keeping the typed `constructor` val because its explicit `Constructor<out DEPacket>?` type keeps the result of `newInstance` typed as `DEPacket`. I'm also leaving the outer `containsKey` branch as it is, even though the safe call would cover a missing key, so the structure stays familiar.

Nothing about exceptions changes. `getConstructor` still throws if a registered class lacks that constructor, and `newInstance` failures still propagate. No callers need updating. Tests should pin three things: a registered opType yields its subclass carrying the same id, flag, length and payload; an unregistered opType returns the same instance; and a class without the constructor still throws.